In VariablePropertySource, the private setter that applies a new reset type has an odd numbered name, setResetType3, which doesn't match getResetType or the other setters. Give it a plain, consistent name so the class reads clearly, with no change in behaviour.

When the reset type property changes, the code takes the selected index. It turns that into a byte: index + 1 for the main dataset, or a lookup in RESET_TYPE_CODES for any other dataset. It then passes the byte to a private method called setResetType3. That method reads the old value through getResetType, gets the DatasetVariables parent and goes on to apply the change. The trailing "3" is unclear and breaks the getX/setX pairing used elsewhere, such as setCalculation.

I only want to rename it to setResetType and update its single caller in the RESET_TYPE_KEY branch. The method is private, so no other class can call it. Still, I should check that no other setResetType overload exists in this class or its DesignTreeNode ancestry that would clash or be shadowed. No test logic changes. A check that setting the reset property still records the right byte for main and sub datasets would cover it.